The composable slot dispatcher still routes several of its cases to older screen functions in BetScreens and MoreScreens. These are ticketsScreen, historyScreen, reportsScreen, settingsScreen, accountScreen and helpScreen. The app's screens now live with the lottery prize and "Pantallas" screens, so these slots show the wrong content or depend on screens being retired. Each slot should render its current screen: payout, history, printer settings, summary, results and draws.

ComposableSlot.invoke switches on a case index, casts obj to the composer, computes changed via u0.q_2.E(1), and calls a screen with content. Cases 0, 2 and 9 go to BetScreens: ticketsScreen, historyScreen and reportsScreen. Cases 4, 6 and 7 go to MoreScreens: settingsScreen, accountScreen and helpScreen. The screen set has moved on. Related code now uses PantallasKt and renamed Spanish model fields such as enCaja, secuencia, estado and codigo. These slots still point at the old owners.

I keep the signature of each call the same, (content, composer, changed), and swap only the target. Case 0 becomes PrizeScreensKt.showPayoutPage. Case 2 becomes PantallasKt.historyScreen. Case 4 becomes PantallasKt.printerSettingsScreen. Case 6 becomes PrizeScreensKt.showSummaryPage. Case 7 becomes PrizeScreensKt.showResultsPage. Case 9 becomes PantallasKt.drawsScreen. Keeping the case indices fixed matters. Callers probably build ComposableSlot with a fixed index per route, so renumbering would silently remap navigation. I leave cases 1, 3, 5, 8 and 10 alone.

The imports in this file need to pick up PrizeScreensKt and PantallasKt. Whether BetScreens and MoreScreens can be dropped depends on other uses, which I still need to check. I also need to confirm that each new function takes the same parameter shape, and that the content object it receives is the type the new screen expects. A test should drive each changed case index and assert that the matching new screen composes: payout at 0, history at 2, printer settings at 4, summary at 6, results at 7 and draws at 9.